In the forgot-password screen, asking for a verification code for a phone number that has never registered should show "该手机号尚未注册" under the phone field. The user should still be able to correct the number and get a code for a registered one. Today this path is untested.

The forgot-password test in AccountTest only covers the happy path. It opens the login screen, taps fogotPsw_log2, types the registered number 13800000001, taps getIdentifingBut_forg, and waits for the fake server to store a pcode. Nothing checks what the user sees when the server rejects an unknown number. That branch is likely fragile, because the answer arrives asynchronously and has to reach phonenumberErrTv_forgot. Other code in the project is being moved so that results are delivered on the main thread, so this error path needs the same checking.

I am adding the failing case to the existing test rather than writing a separate one, because the interesting part is the recovery afterwards. First the test types 13800000002, taps the code button and waits until the error text reads exactly "该手机号尚未注册". Then it advances the main looper by 61 seconds. The code button probably stays locked behind a countdown after a tap, and advancing time lets it accept a second tap. Only then does the original flow run with the registered number, and the existing pcode assertion shows that the retry reaches the server.